When someone fills in the ask-question form, the fields do not end up where they belong. The text typed into the question field is not stored as the question. Whatever is typed into the authors field is stored as the question instead. As a result, a submitted question can carry the author names in place of its text. Each field (theme, question, author, target, anonymous/validated flag) should reach the form under its own meaning, so that what is submitted matches what the user entered.

Right now `AskQuestionDelegate` trims each text input and hands it to the interactor through setters. The theme path is fine: `setTheme`. The question field calls `setTitle`. The authors field calls `setQuestion`, so author text lands in the question slot and the real question goes to a "title". The target list uses `setTarget`, the anonymous listener uses `setValidated`, and sending calls `send()`. The cause is setter names that do not line up with the form fields, which is what made the cross-wiring easy to write and hard to spot.

I could simply swap the two calls, but that keeps names like `setTitle` that say nothing about which field they hold. Instead I want the interactor to expose properties named after the fields, `theme`, `question`, `author`, `target` and `validated`, plus `submit()`. The delegate then just assigns: question text to `question`, authors text to `author`. With that, a mismatch reads as obviously wrong. The interactor itself has to change to offer these members, and any other callers of the old setters or `send()` still need a look and an update.

The behaviour I keep unchanged: null or blank input still becomes an empty string after trimming. Cancelling the target pick still clears the target, now by assigning null. A target already selected before binding is still pushed in immediately. The progress bar handling around the submit is also untouched. A test should enter a question and then authors and check that the question stays intact and the author is stored separately. It should also cover that a cancelled pick nulls the target and that the anonymous toggle reaches `validated`.